The month-payment presenter is out of step with the rest of the app. The monthly payment endpoint now returns a single structured response instead of a bare list of category book modules, and the shared Rx helper class is being replaced across presenters. This presenter needs to follow both, so the month-payment screen keeps loading and the project keeps compiling.

Right now getMonthPayment takes bookApi.getMonthPaymentData(), composes RxUtils.applySchedulers() and RxUtils.bindToView(mView), and subscribes expecting List<CategoryBookModule>. On onNext it hands that list to mView.showMonthPayment. The api and contract are moving to a single MonthPaymentData object. The old RxUtils helpers are also being replaced by RxTransformers, with applySchedulers and bindView, the same way the other presenters are being switched. So this file no longer type-checks against its neighbours. That is the cause: it is a follow-along edit, not a logic fix.

I keep the same call chain and order, scheduling first and then binding, and the same null check on mView. I only switch the helper class, change the observer's type to MonthPaymentData, and call the contract's renamed view method getMonthPaymentData. The List and CategoryBookModule imports go. I'd rather not add handleResult here, because that would change error behaviour beyond the rename. The view implementation and the contract interface still need a look so they match the new method name and type. A test should check that a MonthPaymentData emission reaches the view once and that a null view is tolerated.